TopicTagAdapter's setTags accepts only an ArrayList of tags. Callers that hold tags as some other List, such as a list returned by a bean getter, cannot pass it straight in and must copy or cast first. setTags should accept any List of tags.

Right now setTags in TopicTagAdapter declares its parameter as ArrayList<TopicDescriptionItem.BodyBean.TagsBean>. The body only clears the adapter's own final list, calls addAll with the argument and notifies, so nothing in it needs ArrayList itself. addAll takes any Collection, so declaring the parameter as List removes the restriction and changes no behaviour. I am choosing List instead of Collection to match how GalleryAdapter2 declares its setter; TagAdapter.setTags is being widened to List the same way. That needs a java.util.List import. Existing callers that pass an ArrayList still compile.

The null case stays as the Javadoc says: addAll throws on null, so a null argument still fails with an exception. I still need to check the callers that convert bean lists before calling setTags, because those copies can probably go now. A test should check that a plain List, not an ArrayList, is copied in and that getCount reflects it. It should also check that a later call replaces the earlier contents instead of appending to them.